The name-matching helper in NameUtil exposes its three matching modes as public constants called a, b and c. Callers passing these to the match method can't tell from the name which mode they get: full name with "*" wildcard, namespace plus local name, or namespace only. Give the modes descriptive public names so call sites are readable and mistakes are easier to spot.

NameUtil defines three public static final ints with the values 0, 2 and 4. The match routine switches on them. Value a compares the name to the expected string and treats "*" as matching anything. Value b checks the namespace (a null namespace matches only a node whose NS name is null) and the local name. Value c compares only the namespace. The Javadoc describes each mode, but the identifiers say nothing. Even the method comment just says "See a, b and c". I'll rename them to MATCH_NAME, MATCH_NS_AND_LOCAL and MATCH_NS and update the switch labels and the cross-reference comment to match.

The values stay 0, 2 and 4. That keeps any caller passing a literal working, and compiled code that inlined the old constants still behaves the same. Matching logic is untouched. For example, the namespace-only branch still calls namespace.equals directly, so a null namespace there would still throw. This is a pure rename, but source callers referring to NameUtil.a, b or c will break. I probably need to search the project for those references and for the other declaration of the class, then update them too. A test should pin each constant to its old value and check one positive and one negative match per mode.